In the voluntary-selection dialog, a failed network request does nothing visible, so the user can't tell that the action didn't go through. Deleting a major from a school group also leaves the adapter's counter out of step with the list. The user should see a failure notice, and after a delete the list state should stay consistent.

Right now the Throwable handler in the request subscription of VoluntaryDialogAdapter is empty. When the call fails, the dialog silently stays as it was and nothing tells the user. I'll show a short Toast with "请求失败！" using mContext, the same message the sibling adapters are getting. A toast is enough here: it is non-blocking and there is no retry flow to hook into.

In setDelete, when code==1, the inner adapter's row is removed and the matching entry is dropped from getData().get(groupPosition).getZy(). The InnerAdapter keeps its own count field, though, and it isn't touched. I'll decrement adapter.count before removing, so any logic that reads count probably stays in step with the visible items. I still need to check where count is read and whether it can go negative.

A test should cover two things. A failed request should produce the toast. Deleting one child should reduce both count and the group's zy size by exactly one.